The anchor level lookup (getHostLevel) and the wealth level lookup (getWealthLevel) in CommonUtils each carry their own copy of the same loop: walk up a table of level floors while the value reaches the next floor. Two copies can drift apart, and a fix to one is easy to miss in the other. Both should share one lookup, with each keeping its own floor table and its current results. The comment describing the wealth floors also sits far from the table it explains and should be moved back next to it.

Right now getHostLevel parses the credit string with parseLongSafe and walks HOST_LEVEL_FLOOR, starting at level 0 and going up while level + 1 is inside the array and the value is at least the next floor. getWealthLevel runs the same loop over WEALTH_LEVEL_FLOOR. The loop bodies are identical except for the array. A stray c4 comment near the wealth table says these members are duplicates and that one copy should be kept at merge. The c7 comment that explains the wealth floors sits higher up, above the badge helper drawableId, which is the wrong place for it.

I'll move the loop into one private helper that takes the value and a floors array, and have both public methods return its result. I won't try to combine the two tables into one parameterized structure. Their thresholds and lengths differ, and passing the array in is the smallest step that removes the duplication. The public signatures stay as they are, so callers need no changes. I'll move the wealth-level comment down above WEALTH_LEVEL_FLOOR, in place of the stale merge note.

Behavior has to stay exactly the same. A value below floors[1] gives level 0. Both tables start at 0, and the wealth table's second floor is 1, so negative values and wealth 0 also give level 0. The bounds check keeps the top level capped at floors.length - 1. Tests should check, for each table, a value just below a floor, a value exactly on a floor, and a value above the last floor. For getHostLevel they should also feed an unparseable credit string.